The lookup that turns a user's consume level into its level decoration data (medal URLs, chat-bubble maps) is named like a type conversion, even though it actually fetches config from the room driver. Its call sites also use it in inconsistent forms. I want one clear, descriptive name used the same way everywhere, with no change to what users see.

In this room head view, as in the chat providers, dialogs and seat views, the code calls getAlleTorDriver(dataBus)?.toLevelModel(consumeLevel). It uses the result's roomUserListMedalUrl, together with consumeLevel > 0, to decide whether ivMedalH is visible. The name toLevelModel suggests a pure mapping from an Int, but the result is a LevelRealModel looked up through the driver, and that makes the code harder to read. ClueAskProvider also calls it a different way, as toLevelModel(it, level) inside a let block, so the call sites don't match.

I'm renaming it so the name describes a lookup that returns the level model, and I'm updating every caller in the same pass: the import plus the call. I'm not keeping a deprecated alias, because every caller is in this module and can move at once. Some files that still need updating are probably not in my list yet, so I'll check with a project-wide search. Behaviour must not change. A null driver or a missing level still yields null, which hides the medal, and the level-0 check stays as it is. A test should fix medal visibility for level 0 against a positive level, and with and without a medal URL.